When a BenefitSpinInfoView is rebound from an uncompleted benefit to a completed one, the icon keeps the old spin-count content description. Screen readers then announce a stale spin count for an achieved benefit. A completed benefit should not carry that description.

The bind logic branches on `benefitDto.getStatus() == BenefitDto.Status.COMPLETED`. The completed branch disables the counter, sets the tick icon and the "achieved" text. Only the other branch calls `iconView.setContentDescription`, which it fills from `benefit_icon_content_description` and `getNumberOfSpins()`. A comment already admits that a view rebound from uncompleted to completed keeps the previous description. That is exactly what happens when views are recycled, for example in a list.

The fix is to call `setContentDescription(null)` in the completed branch, next to the other resets there. Clearing it there, rather than once before the branch, keeps each branch stating its own accessibility state. I also reword the comment so it says the completed case clears the description.

A test should bind an uncompleted benefit, then a completed one to the same view, and check that the icon's content description is null. It should also check that binding uncompleted again sets the spin-count string.